The mapper that turns a CharacteristicInfo into a CharacteristicInfoDomain is hard to read. Its locals carry meaningless names: a shared empty-string fallback is called str, and a false default used for the textile flag is called z. One comment says the repairability index goes through "fw.q_2.r" with "." and "," as arguments, which tells a reader nothing. Please make the method readable by giving these values descriptive names and describing in plain terms what happens to the repairability index. Mapping behaviour must stay exactly the same, because screens depend on these domain values.

In map, every nullable string field on CharacteristicInfo (bazarInfo, energyClassValue, spareText, textile, and a missing repairabilityIndexValue) falls back to one local holding "". That local is named str. The has-flags are unboxed with a false fallback. Four of them use a literal false. The textile flag uses a local z that is also false. A present repairability index is passed to kotlin.text.StringsKt.replace with ".", "," and false, so every dot becomes a comma. The comment above that block names an unclear "fw.q_2.r" call instead of saying this.

The problem is readability, not behaviour. I plan to rename str to empty and z to defaultFlag, then rewrite the repairability comment to say that every "." is replaced by "," and that a missing value becomes an empty string. The comment about z being false needs the same rename so it keeps pointing at a real variable. I am also leaving the separate comment about the has-flags being read apart from their value strings, since it still holds.

One option is to inline "" and false at every use and drop both locals. That is cleaner, but it touches more lines. A pure rename keeps the edit small and easy to check. Both values never change after they are set, so renaming cannot change results. The same goes for booleanValue through booleanValue5: their names are weak, but I am keeping this edit limited to the two locals and the misleading comment.

The constructor call and its argument order stay as they are. Nothing outside this method is touched. A test should pin the current behaviour. An all-null CharacteristicInfo should give empty strings and false flags. A repairability index like "7.5" should map to "7,5", and every dot should be replaced, not just the first. A true flag should carry through even when its text is null.